In the PSE checklist, ticking form 7 or form 8 on a record is lost once that record's page is swiped far enough away for its view to be dropped. On submit, those ticks are posted as unchecked. Ticks on pages the user has let go must still be posted as ticked.

Right now the activity builds the post by walking the records and starting form7Checkbox and form8Checkbox at false. It then reads each page's checkboxes through ViewPager2's internal RecyclerView. A page whose view no longer exists can't be read, so it counts as unchecked. The adapter binds the option group and the remark to the record but never binds checkForm7 or checkForm8, so the tick lives only in the view. I'll keep it on the record instead, in form7Checked and form8Checked. In onBindViewHolder I'll set each box from the record and attach a listener that writes back to it. Setting the box before attaching the listener means a reused holder's previous listener is still attached and fires, but it reads holder.record, which is already this record, so it only writes this record's own state back.

The activity then seeds the two flags from the record, so an unreadable page keeps its record's ticks instead of dropping to false. Those fields probably need declaring on the record class. Resume rebuilds records from server data, so unposted ticks are replaced on resume just like options and remarks, and that doc comment should say so. The test should tick a PSE form, swipe that page far enough for its view to be released, submit, and check the posted tick, mirroring the existing DSE case.